The billboard video player's listener still refers to a controller type and a trigger-registration path that no longer match how the player is built. Because of this, the quarter, half and three-quarter progress triggers are not attached to the player the billboard actually uses. The listener should work against the billboard's own player again, so that progress callbacks fire when playback is ready.

Today PlayerListener takes a PlayerController and, once the state becomes READY, reads the duration and calls exo.addPositionTrigger three times, with PositionTrigger objects at a quarter, a half and three quarters of it. Each trigger carries a PlaybackCallback with class ids 0, 1 and 2. But PlaybackCallback now holds a BillboardPlayer. The player class itself registers its initial messages through its companion's scheduleMessage(exoPlayer, message), and PlaybackPositionLambda also uses that helper. So the listener is the odd one out. I switch its constructor to BillboardPlayer and route the three registrations through BillboardPlayer.scheduleMessage(exo, …). That keeps a single place that knows how a PositionTrigger becomes a player message, rather than adding another extension on the exo instance.

The trigger positions and class ids stay the same. The states they complete are now readyState, startedState and endedState. BillboardPlayer wires those to the quarter, half and threeQuarter listeners, so the mapping still lines up. A test should drive the listener to READY with a known duration. It should check that three messages get scheduled at duration/4, duration/2 and 3·duration/4, and that each one completes the matching state. The onPlayWhenReadyChanged assignment to controller.state presumably still compiles against BillboardPlayer's state, but I should confirm that.